The game screens and their tests look up the grid (`rv`) and the top bar (`topBar`) through an oddly named `R$id` holder. Every other view in the same classes is looked up through the ordinary `R.id`. This split is confusing, and `R$id` probably does not resolve cleanly against the generated resources, which gets in the way of building and running the Robolectric suite. The screens (官兵捉贼, 国王游戏, 谁是卧底, 找茬 and the 连一连 sets) should reach these views the normal way. Their behaviour and the existing tests should stay exactly as they are.

Today the activities and the test class use two ways to get view ids. `GbActivity`, `GwActivity` and `WdActivity` import `tai.mengzhu.circle.R$id` and call `findCachedViewById(R$id.topBar)` and `findCachedViewById(R$id.rv)`. On those same lines the methods use `R.id.qmui_topbar_item_left_back`, and `GwActivity` and `WdActivity` also use `R.id.topbar_right_btn`. The test does the same thing: it calls `findViewById(R$id.rv)` and `findViewById(R$id.topBar)` right beside `R.id.topbar_right_btn`, `R.id.input`, `R.id.add` and `R.id.pic2`. It is unclear why `rv` and `topBar` alone go through `R$id`. It is not a name anyone writes by hand for a resource id, and it probably clashes with, or fails to resolve against, the `R` class that the build generates.

The simplest fix is to use `R.id` everywhere. The layouts probably declare `rv` and `topBar` like any other id, so `R.id.rv` and `R.id.topBar` should resolve without anything new. I could instead keep `R$id` working by giving it a proper home. That would keep two parallel id namespaces alive, and someone would have to keep them in sync. The surrounding code already settles on `R.id`, so I follow it.

In the activities, I drop the `R$id` import and switch every `topBar` and `rv` lookup to `R.id`. That covers the title setup, the left back button and the right "设置" button in `GwActivity` and `WdActivity`, and both `recyclerView` and `recyclerView2`. The logic stays exactly as it is. `GbActivity` still shuffles its four cards. `GwActivity` still reads its player count from LitePal. `WdActivity` still loads the topics titled 谁是卧底. In the test, I change each `R$id.rv` and `R$id.topBar` to `R.id`: in the launcher walk, the Gb shuffle check, the Gw dialog test, the Wd topic test and the 找茬 spot test.

Other screens the launcher opens probably use the same pattern and need checking. That includes the 找茬 activity, the topic editor reached from `WdActivity`, and the eight 连一连 sets. Any of them still importing `R$id` would keep the build broken, so I search the whole source tree for `R$id` and not just the files I have open. If some hand-written `R$id` class lives in the package, it should go once nothing references it, but I need to confirm that. I also check that every layout these activities inflate really declares an `rv` or `topBar` id. A missing id would show up as a compile error on `R.id`, not as a silent null.

One subtle point is that `findCachedViewById` may cache by the int id it receives. That is fine as long as the ids are real generated ids. Mixing two sources for the same id could have caused cache misses or wrong views, and using one namespace removes that risk.

The existing tests already pin the behaviour that matters, and they should pass unchanged apart from the id references. The launcher test checks that each entry opens a screen whose top bar shows the expected title, and that the back or right button finishes it. The Gb test checks that the card order varies across ten openings. The Gw test checks that six cards deal with exactly one 国王, that invalid counts are refused, and that a count of 9 persists to a fresh open. The Wd test checks that topics added and deleted in the editor show up afterward. If these compile and pass against `R.id`, the id lookups resolve to the right views.